Tapping "ask a question" on an expert card crashes the app when the row has no userid, no expert_user, or no allow_question value. The tap should not crash in these cases. An expert with unknown details should get the "expert can't be asked" message instead.

Right now toAskQuestion calls userid.equals(...) on rows.getUserid(), so a null userid throws. It then calls rows.getExpert_user().getAllow_question().equals("0"), which throws on either a null expert_user or a null allow_question. The later null guards only protect the fields used to build the intent, so they never get a chance to run. I'll reverse both comparisons so the known non-null string is the receiver. The current user's id string calls equals on userid, and "0" calls equals on allow_question. A null userid then just isn't "self", and a null allow_question isn't "0", so the flow moves on.

A null expert_user is different. Without it I don't know the fee or whether the expert takes questions, so I'll treat it as closed and show expert_cant_ask rather than building an intent. The method's doc comment has to change to describe these new cases. Tests should cover each of the three nulls separately, plus a normal row and a self row, which should still show cant_ask_yourself.